Small helpers for logging, empty-text checks, id parsing and string truncation are split across several classes: a Kotlin `Logger` in `util`, a `Logger` in the Helpers package, and a `Utils` class. Screens and services call whichever one they happen to import. The contacts screen relies on the `util` one for its name and email checks, row-id parsing, subject truncation and a debug log. The goal is one shared helper that every caller uses, including this screen, so that these basic rules behave the same everywhere and the duplicate classes can be removed.

The contacts activity uses `util.Logger` at several points. `hasText` decides whether a device contact, a stored row or a cloud item gets a view, and whether an item's email is added. `parseId` turns the parent row id and each selected id into a `Long`. `truncate` limits the email subject to 40 characters. `logDateFormat` writes a debug line with the settings log tag and a row's date. Other parts of the app do the same jobs through the Helpers `Logger` and `Utils`. The GCM listener, for example, mixes `Utils.logDebug` and `Logger.log` in one class. The work is one job split across classes.

I am gathering these helpers into a single static class, `CommonUtils`, in the Helpers package. Then I move every caller onto it instead of keeping the old classes as thin forwarders. Forwarders would leave two ways to do each thing, which is exactly the drift I want to end. The call shape stays the same except for the debug line, so every other call site here is just a rename. `hasText` maps to `CommonUtils.hasText`, which is true only for a non-null, non-empty sequence. `truncate` maps to `CommonUtils.truncate`, which returns the first maxLength characters and leaves null as null. `parseId` becomes `parseLongOrZero`. The new name says what happens on bad input, and the class header describes its parsing helpers as having zero defaults.

I need to confirm that `parseId` also fell back to zero. If it did, a malformed parent row id still leads to `getItemsForParent(0)`, and a malformed selected id still leads to a lookup for contact 0, as before. If it threw or returned something else, this screen changes behaviour on those paths, and I should say so. The same goes for `hasText`. The old version may have ignored whitespace-only text, while the new one only checks for null and zero length. I should check before assuming the result is identical for names made only of spaces.

The debug line is the one real semantic change. There is no date-formatting log helper in the new class. I am replacing `logDateFormat(tag, date, pattern)` with `CommonUtils.logDebug(settings.logTag + " " + date)`. This logs the value as stored instead of reformatting it, and it goes out under the shared `TAG` at debug level. It only affects diagnostics, not the rows built. The "yyyy-MM-dd HH:mm:ss" pattern is also the stored form, so the text should look much the same, but I shouldn't promise it is identical.

Outside this file, the GCM services, the instance-ID listener and the auto-backup worker move to `CommonUtils` in the same pass. The backup timestamp goes through `currentDateFormatted` with the GMT flag. Once nothing imports `util.Logger`, the Helpers `Logger` or `Utils`, those classes can go. The rest of the project still needs a search for remaining references before they are deleted. That includes `Logger.INSTANCE` uses from Java.

A test should pin down the shared rules this screen now depends on. `hasText` should be false for null and "" and true for ordinary text. `parseLongOrZero` should return the number for a numeric string and 0 for null, empty or non-numeric input. `truncate` with a limit of 40 should return a 40-character string unchanged, cut a 41-character string to its first 40 characters, and return null for null. The subject built for the email intent should then never exceed 40 characters.